When the CAS list fetch fails with something other than a response body or a no-connection error, the user sees nothing. The error is silently swallowed. These failures should show the generic "something went wrong, try again later" message. No toast should appear if the fragment is no longer attached, because a toast from a detached fragment can crash or show in the wrong place.

Today ErrorCallback in CasListDataFetch handles a VolleyError in three ways. With a network response body, it parses the error message as JSON and toasts its "error" field. With a NoConnectionError, it toasts R.string.no_internet. Otherwise it only calls it1.getLocalizedMessage() and throws the result away, so timeouts, server errors without a body and similar failures give no feedback at all. None of the branches checks whether fragment2 is still attached. A late Volley callback after the user leaves the screen can therefore call getActivity() or getResources() on a detached fragment.

I'm making the fallback branch toast R.string.txt_something_wrong_try_again_later. Each branch gets a fragment2.isAdded() check. For the body case, the check sits around the Toast inside the try, so JSON parsing still runs and a JSONException is still swallowed. For the other two, isAdded() goes into the else-if conditions. A detached fragment then skips the no-internet branch and the generic branch alike, and shows nothing. I'm keeping the existing comment in step with this. ErrorToastHandler and FailureToastHandler follow the same error-handling pattern, so they get the matching guard. A test should check the generic toast for a plain VolleyError, the no-internet toast for NoConnectionError, and no toast on any path when isAdded() is false.